Several Robolectric test classes each carry their own hand-written loop for waiting on background work: idling the UI thread, sometimes running started services, sleeping, and giving up after some number of rounds. The loops differ in their round counts, in whether services run, and in how interrupts are handled. PushTest keeps a private helper for this, while the ad, feedback and example tests have their own copies. I want one shared way for tests to wait until a condition holds, so that every test waits the same way, for a bounded time, and new tests do not copy the loop again.

PushTest has a private static `pump(BooleanSupplier)`. It loops up to 300 times while the condition is false, and each round calls `GameLayer.idle(10)`, then `GameLayer.runStartedServices()`, then sleeps 10 ms. It returns the condition's final value and declares `InterruptedException`. `GameLayer.waitFor(String)` does almost the same thing with a 500-round limit. It skips started services and checks whether `calls` contains a string. AdTest, FeedbackTest and StartExample each inline their own variant with different bounds, so a test passes or times out depending on which copy it happened to use.

The helper belongs in `GameLayer`, because that is where `idle` and `runStartedServices` already live and every test already uses that class. It becomes a public static `pump(BooleanSupplier)` that keeps PushTest's shape: 300 rounds, idle, run started services, sleep, then return `pDone.getAsBoolean()`. It catches `InterruptedException` and wraps it in `IllegalStateException`, the way `waitFor` already does, so callers no longer need a throws clause. `waitFor` then delegates with `() -> calls.toString().contains(pCall)`. It picks up started services along the way, which should only help anything that waits for a call coming back from a service. Its bound drops from 500 to 300 rounds. That is probably still enough, but it needs a look if some slow path was relying on the longer wait.

In PushTest I remove the private helper and the `BooleanSupplier` import, and every call site switches to `GameLayer.pump`. `register()` still declares `throws InterruptedException`. That is now unnecessary but harmless, and I'll leave it. One call site is deliberate: `GameLayer.pump(() -> false)` after pushing a message with a non-numeric id. It runs all 300 rounds on purpose so that any stray work gets a chance to happen before the test asserts that no second notification and no second game-layer call appeared. This is the slow case, but it is the only way to show that something did not happen, so it stays as it is.

The other call sites also move over. AdTest's `load` becomes a pump on `ad() != null` and then returns `ad()`, so it still yields null when no ad comes. FeedbackTest and StartExample wait on `ShadowToast.getLatestToast() != null` through the helper. StartExample's login wait becomes a pump over `CALLS` for an entry that starts with "onLogin".

No new tests are needed. The existing PushTest cases already pin the behaviour down: registration is reported to the server, unregistration clears the stored token, a language change shows up in the registry, and a message produces notification 7 and exactly one `onGCMMessage` call. They should pass unchanged using the shared helper.